On devices running Android versions below Q, deleting checked videos from the downloads screen does nothing: the files stay in the app's folder under Downloads. On those versions the video list holds plain file paths, not document URIs. Selecting videos and tapping the delete button should actually remove the checked files from storage on older Android versions, just as it does on Q and later.

In DownloadsFragment, the delete handler walks filePathsVideosChecked, and for each entry not equal to "0" it parses the matching filePathsVideos entry with Uri.parse and passes it to deleteMyFile, then calls displayDeleteAlerter(true). deleteMyFile is a document-based delete. Below Q the list is probably filled from the public Downloads directory as plain filesystem paths, so that delete cannot act on them and the file survives while the alert still appears. The fix is to branch on Build.VERSION.SDK_INT. From Q up I keep deleteMyFile. Below Q I delete with File(path).delete(). I'd rather not convert paths into document URIs, because that means a second way of resolving the same file when a plain File delete is enough on those versions. I still need to confirm how the list gets populated below Q, so I know the entries really are raw paths.

The test should pin SDK_INT at 28 through ReflectionHelpers and restore it in a finally block, since other tests expect 35. It should grant WRITE_EXTERNAL_STORAGE, seed a.mp4 and b.mp4 in the app-named folder under DIRECTORY_DOWNLOADS, and open downloads. It then asserts that two videos are listed, checks a.mp4, clicks fabDeleteVideos, and expects only b.mp4 to remain.